In AclEntryPanel, the code that opens the user list, group list, user member and group member dialogs creates each dialog on first use. It then fires an update event at itself using the bare number 3 as the event type. A reader has to already know that 3 means an update. If the event type numbering ever changes, these calls would quietly send the wrong kind of event. The calls should state their intent by name, and their behaviour must stay exactly the same.

In the panel's action handling, each of the four ListDialog branches (userListDialog, groupListDialog, userMemberDialog, groupMemberDialog) builds the dialog lazily the first time. It registers this panel as a CglWindowListener and then calls this.windowUpdate with a new CglWindowEvent carrying the literal type 3. The point is to fill the new dialog through the same path a real update would take, before setVisible(true) shows it. The problem is only readability and fragility: a magic 3 hides that this is an update event and ties these call sites to the current numbering.

I'll use the named constant CglWindowEvent.UPDATE in all four constructor calls. Before I rely on it, I need to check that CglWindowEvent really declares UPDATE and that its value is 3; otherwise the meaning changes. I could add a local constant in AclEntryPanel, but that would just copy the event class's own vocabulary and could drift from it. Referring to the event class's constant keeps one source of truth. The branches stay otherwise the same: dialog construction flags, selection modes, listener registration order and the visibility call are untouched.

There is no behaviour change to design around, as long as UPDATE equals 3. It is worth searching the rest of the project for other CglWindowEvent constructions that use raw numbers, since the same cleanup probably applies there too, even though only this file is in scope here. A test should pin down that opening each dialog for the first time still leads windowUpdate to get an event whose type equals CglWindowEvent.UPDATE, so the dialog is populated before it is shown.